The footprint sync confirmation popup creates its Yes and No buttons with bare numeric event codes (72 and 3). A reader cannot tell what those buttons fire, and the numbers can drift from their handlers. Button events should be referred to by meaningful names, consistently across the popups.

Right now FootprintSyncMessagePopup builds yesButton with the event id 72 and noButton with 3. The other popups do the same thing. ExitForm, PhotoPopupForm, AboutPopUp and most of the rest pass 3 for their cancel or close buttons, and the ones with an affirmative button give it its own magic number. Nothing ties 72 to footprint sync confirmation except whatever handler switches on it. I'm replacing the literals with named constants from com.fentarel.ui.Event: FOOTPRINTS_SYNCCONF_BUTTON for Yes and CANCEL_BUTTON for No. That means this file needs an import of Event.

The constants have to keep exactly the old integer values, or the event dispatch will silently break. FOOTPRINTS_SYNCCONF_BUTTON must be 72, and CANCEL_BUTTON must be 3, since most of the popups share it. I'm defining them as plain int constants rather than an enum so the Button constructor signature stays the same. A test should pin down those values and check that tapping Yes or No still reaches the same handler branch. The handlers that switch on these ids probably need to be converted to the names too.